Code that holds the app's notification manager only sees the generic toybox notification interface, so it cannot post notifications drawn with custom views or clear notifications without passing a Context. The app needs its own interface for this manager that covers those operations, and the manager must fully satisfy the toybox forms too.

NotificationManager implements the toybox INotificationManager directly, imported by that name. The custom-view post overloads and the context-free clearLocalNotifications() and clearLocalNotification(int) live only on the concrete class, so callers must hold the class itself to use them. I will add an app-level INotificationManager in this same package that extends the toybox one and declares those methods. Since the toybox import would otherwise shadow the local interface of the same simple name, the toybox import has to go. I prefer this to widening the toybox interface, because custom views and clearing through the manager's own application context are specific to this app.

The toybox forms still need bodies. The short postLocalNotification forwards to the longer overload with no vibration, no custom sound and no auto-cancel (false, null, false). The Context-taking clear methods ignore their context and call the context-free versions, so clearing always goes through the application context. Tests should check those defaults and that clearing by id reaches the right notification whatever context is passed. Injection points and mocks that name the toybox type probably need a look.